When the app connects to an ECU whose firmware signature belongs to a different tune than the open project (for example an ECU reporting "MS3 Format 0435.14P" while the DTA project is loaded), nothing warns the user or offers another project. The signature the ECU sends back is never recorded, so every connection looks like a DTA ECU. On connect, the ECU's real signature should be read. If it does not match, the user should be offered a project choice that names the signature.

Right now the signature query in SignatureQueryCommand never captures the reply. signaturePrefix is private and starts as "DTA", and nothing reassigns it, so getSignature always returns that prefix. SignatureQueryStep.handleResponse only logs the bytes as hex and sets queryDone. Any later mismatch check therefore compares "DTA" against the project and always passes. The fix is to store the reply. I'll make signaturePrefix package-visible and have the step assign it from the response. The response is decoded as ISO-8859-1, so every byte maps to one char, then nulls are stripped with ParseUtils.stripNulls and the result is trimmed. ECUs commonly pad or terminate the signature with zero bytes and spaces, and those would otherwise break the string comparison. I keep the step's rule that any reply ends the query. It only records the reply as well. Whether the ProjectChoiceDialog path on connect already compares against getSignature still needs a look.

The test should start with the DTA project and run an EcuStandIn built from a copy of DTA.ini whose signature is swapped to "MS3 Format 0435.14P". It then taps Connect and checks that a ProjectChoiceDialog appears whose message contains that signature. It should also check that the loaded project's signature is still "DTA", so that offering the choice does not switch projects on its own.